The login broadcast receiver still reads and writes the signed-in user through the old account store, and it reports account switches through the old report helper. Other account code now goes through the shared user session. The result is two separate places that hold the current user. The receiver should use the same session and the same event reporting as the rest of the login flow, so that everything sees one consistent user.

Today `updateUser` in `MetaAppLoginInvoker` does three things. It reads the previous uid from `AccountStore.getInstance().getCurrentUser()`. If that uid is non-empty and differs from the incoming id, it logs the change and calls `ReportHelper.reportAccountChanged`. Finally it calls `saveUser` with the id, token, name and icon. Other code has moved off the old store: the auto-login handler and the loading view now read and write through `UserSessionProvider.getSession()`, and the auto-login handler reports through `ReportEvents`. If the receiver keeps writing to the old store, a user pushed in by broadcast could be missed by code that reads the session, or the reverse could happen.

I plan to swap the store for the session's `getUserInfo()` and `setUserInfo(...)`, and to report through `ReportEvents.reportUserChanged`. I will leave the comparison logic alone: an empty old id still does not count as a change, and only a differing non-empty id returns true. I need to confirm that `getUserInfo()` never returns null when no one is logged in, because the old code assumed `getCurrentUser()` didn't either. A test should cover three cases: a first login with no previous uid returns false and reports nothing; the same uid returns false; a different uid returns true, fires the report once, and leaves the session holding the new values.